The mock GPS service has two problems. First, every start command launches another thread that feeds the position. The app sends several start commands while it runs, so duplicate loops pile up and keep running alongside each other. Second, if the app is not yet the chosen mock location app, the service crashes while it is being created. That takes the app down before the map screen can ask the user to choose it. The service should run exactly one feeding loop however often it is started, and that loop should end when the service is destroyed. The service should also start cleanly when the system refuses to register the test provider.

Today `onStartCommand` in `MockGpsService` marks the service as running, registers itself as the `IMockGps`, and then unconditionally starts a new thread that loops while `is_run` is true. A second start command therefore starts a second loop, with nothing to stop it. `is_run` is a plain boolean that `onDestroy` probably flips from the main thread while the loop threads read it, so without `volatile` a loop might never see the change. Separately, `onCreate` calls `init_location()` directly. That call adds a test provider on the `LocationManager`, and it throws `SecurityException` when this app is not the selected mock location app, which brings the whole service down.

My fix is to keep an `is_started` flag and return early from `onStartCommand` on later calls. It still refreshes the running state and the `IMockGps` registration first, so repeated starts stay harmless. I prefer this to tracking and interrupting a thread reference. There is one service instance and one loop, so a flag that is only touched on the main thread is enough. I will also make `is_run` volatile so the loop reliably sees destruction. For the provider, I will wrap `init_location()` in a catch for `SecurityException` and leave a comment saying the map screen asks the user to choose the app. I am not adding a pre-check, because the exception is the reliable signal. One edge case still needs a look: whether the loop's calls to set the provider location also throw in the refused state, and whether that kills only the loop thread. The notification's content intent flag also changes from `FLAG_NO_CLEAR` to 0, since that value is a notification flag and not a pending-intent flag.

In the test, the existing lifecycle test should send two start commands. It then finds the threads whose stack contains a frame from one of `MockGpsService`'s inner classes, since the runnable is anonymous. It compares them with the set taken before the service was built and asserts that exactly one new loop exists after a short settle. After `destroy()`, it should wait until that thread is gone, which confirms the volatile flag is seen. The shadow location manager gets an `addTestProvider` override that throws when a static `refused` switch is on.

A new test turns that switch on, then creates, starts and destroys the service, and must not throw. The switch is reset in a `finally` block so other tests are unaffected. The other test files change alongside this, but they concern separate behaviour.